When a screen calls startListViewRefresh to show the refreshing header before it begins loading its own data, the list also fires the refresh listener. This triggers a second, duplicate load. Calling it should only show the refreshing state. The listener should fire only when the user pulls to refresh.

Right now startListViewRefresh scrolls to the top and then calls startRefresh. startRefresh returns early if mPullRefreshing is already set. Otherwise it sets that flag, shows mHeaderProgress, sets the hint to refresh_loading, expands the header to mHeaderHeight, and calls mListener.onRefresh(). Callers that use startListViewRefresh as a "show spinner while I load" call probably already start their own request. The onRefresh callback then starts the same load a second time. I'm pulling the visual part into a private showRefreshing helper. The pull path, startRefresh, keeps its guard, calls the helper and then notifies the listener. startListViewRefresh calls only the helper.

I'm keeping the one flag in both paths. With mPullRefreshing set, a pull during a programmatic refresh is ignored, and stopRefresh presumably resets it the same way in both cases. The programmatic path has no guard, so calling it twice just re-applies the same state. Callers that relied on onRefresh being triggered by startListViewRefresh need a look, because they now have to start their load themselves. A test should check that startListViewRefresh shows the header without calling onRefresh, and that a pull still calls it exactly once.